When one text field is created with unfiltered input allowed, every other text field stops filtering too. The setting leaks across fields. Each field should keep its own filtering choice, so a filtered field still strips disallowed characters even after an unfiltered field is added.

Right now bypassFilter is a static boolean on TextField, and FilteredEditText is a static nested class. The filter in the edit text can only read that one shared flag. So calling AddTextfield(true) for any field turns filtering off for all fields, including ones added earlier as filtered. The test's start() even has to reset the static by hand between runs, which shows it is global state. The fix is to make bypassFilter an instance field and make FilteredEditText an inner class, created with field.new FilteredEditText(activity). That way each edit text reads its owning field's flag. I could instead pass the flag into the constructor, but the inner class keeps a live link to the field's state. The reset in start() then has no static left to touch and goes away.

While I'm here, I'm guarding textFields on FTTKeyboard.class. The game thread adds and looks up fields while the UI thread drops them. So AddTextfield and findField become synchronized, and the forced removal takes the same lock. The test should add a filtered field and then an unfiltered one. It should check that SetText on the unfiltered field keeps "a-b!" whole, while SetText of "x-y" on the first field still gives back "xy".